The tool main screen no longer builds. Its tab setup still calls the old tab-building helper and the old pager-binding extension, and both have been renamed elsewhere in the project. The splash flow now sends users to this screen, so it has to compile again and show the remote-config tabs and their pages the same way it does today.

Right now ToolMainActivity reads AppConfigHolder.config.tab_list and treats null as an empty list. It turns that list into TabData through TabFactory.createTabs. If the result is not empty, it calls bindPagerFragments on mDatabind.viewPager with the activity and the non-null content of each tab. Those helpers now exist under other names: the mapper is TabDataMapper.toTabDataList and the ViewPager2 extension is setupFragmentPager in com.garrilix.splash.ext. Other callers are moving to the same names, for example AppConfigHolder.appConfig becoming config. So I'll only change the imports and the two call sites and leave the logic as it is. I won't add a local wrapper or keep the old names as aliases, because that would leave two names for one thing.

The existing behaviour has to stay exactly the same. A null tab_list still gives an empty bar and an unbound pager. Tabs whose content is null are still skipped with mapNotNull, so page indices match menu order only while every tab has content. That caveat is already in the comment, and I'm not fixing it here. A test should check that a null or empty list leaves the pager without an adapter. It should also check that the page count equals the number of tabs that have content. I still need to look at whether other activities use the old extension name.